On the legal crime vocabulary screen, several multi-word terms are split in the wrong place. "Transferred malice", "indictable offence", "direct intent" and others appear with only their first word as the headword, and the rest of the term is pushed onto the start of the definition. Several definitions also show words run together, such as "privatelife" and "accessoryto". These entries read wrongly and probably search poorly too. Separately, reloading the native banner ad can stack ad views in its container, and the ad is never released when the screen closes. All of this should be corrected.

The screen fills a `names` list with `PojoClass` entries, each built from a term string and a definition string, and hands them to an adapter. A filter method builds a `filteredList` and passes it to `adapter.filterList`, while `names` keeps the full set. Several entries have the boundary between term and definition in the wrong place. "transferred " is given "malice transferred intent" as its meaning, and a second "transferred " entry has a definition that begins with "intent". The same fault affects "loiter", "joint criminal", "indictable", "direct" and "criminal". Because the term field is probably what gets matched and displayed as the headword, a user searching "transferred intent" likely finds nothing useful, and the list shows two identical "transferred" headwords.

The fix for each is to move the trailing words into the term: "transferred malice ", "transferred intent ", "loiter with intent ", "joint criminal enterprise ", "indictable offence ", "direct intent " and "criminal negligence ". Each definition then starts at its real first word. I keep the trailing space every other term carries so the entries look and match the same way as the rest. I am not restructuring the data into a resource file, even though the long run of repeated `new PojoClass` calls invites it. That is a larger change, and these are content bugs.

Other definitions have a missing `\u00a0` between two words: "obliqueintent", "privatelife", "crimeto", "trueand" and "accessoryto". I insert the non-breaking space the surrounding text already uses, not a regular space, to stay consistent. Some existing definitions already mix ordinary spaces with `\u00a0`, and I leave those alone.

In the native banner ad callback, the code looks up `native_banner_ad_container` and calls `addView(adView)`. If the load callback fires more than once, for example on a refresh or a second load, a new view is appended each time, so ads could stack. Calling `removeAllViews()` on the container before adding keeps exactly one ad view. This assumes the container holds nothing else that should survive. That probably holds for a container dedicated to the ad, but I should check the layout.

The activity also never releases `nativeBannerAd`. I add an `onDestroy` override that calls `nativeBannerAd.destroy()` before `super.onDestroy()`. I need to confirm that `nativeBannerAd` is a field, not a local variable, and that it is always assigned in `onCreate` before any path that could finish the activity. Otherwise it could be null here and need a guard. If it can legitimately be null, I add a null check rather than let destroy crash.

For testing, an instrumented or unit check on the built list should confirm the corrected terms. It should assert that there is an entry "transferred malice " and one "transferred intent ", that none is just "transferred ", and that the "indictable offence " definition starts with "in England". A search for "intent" should return the corrected intent entries. A check on definitions could assert that none contains the run-together tokens listed above. For the ad, a test that triggers the load callback twice should find a single child in the container. Finishing the activity should not throw.